Casts like `(List<String>)` around `Util.nameValuePairAttrAsStringList(nvMap)` in the LDAP key-pair state updates are no longer needed and should go. The call already returns a typed list. The extra casts clutter the code and hide the real types. The same cleanup applies across several other classes.

Right now the state-attribute update and the broker-state update each loop over `(List<String>) Util.nameValuePairAttrAsStringList(nvMap)`. Every element is added as one value of a multi-valued `BasicAttribute`. The cast suggests the helper once returned a raw `List`. That now probably needs to be a `List<String>` for the loop to compile without the cast, and I still need to check that the helper's signature really declares it that way. If it does, the cast adds nothing except an unchecked-cast warning and noise.

I'll only drop the casts. Both loops stay as they are, because what they do doesn't change: each string from the map is still added to `stateAttr` or `brkStateAttr`. The other files get the same cleanup where their return types already carry generics. The build has to compile cleanly with no new errors. Since there's no change in what the code does, the existing LDAP handler tests should pass unchanged, and I don't need a new test.